FiltersAdapter and the other adapters built on A_2 override its members under terse names: a, b, i and j. A reader cannot tell that these are the item count, the stable id, binding and holder creation. These overrides should carry the standard RecyclerView adapter names, so the adapters read and behave like ordinary RecyclerView adapters.

In FiltersAdapter, a() returns the row count per mode. Mode 2 treats a null list as zero rows, while modes 0 and 1 cast owner to their array type. b(position) gives the position as the id in mode 0 and defers to super.b otherwise. i binds a row and j builds a holder per mode. The names say nothing about their roles. I rename them to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The super call in the id override has to follow, so it becomes super.getItemId. The per-mode bodies stay as they are.

This only compiles if A_2 declares these names. The other adapters must move together: HomeComponentAdapter, OnBoardingAdapter, StoriesFilterAdapter, ContentAdapter and MultiTypeListAdapter, some of which also pick up the A_2<X_2> type argument. Callers that still call a() or j() directly, and comments that cite i() or j(), probably still need a look. A test should confirm that each mode's count, its mode-0 id and its holder creation are unchanged.